The Java peer class IBeaconListenerImplementor forwards its iBeacon callbacks to native code. On both the public callbacks and their native counterparts, the parameters are named only p0 and p1. Anyone reading the class, stepping through it in a debugger or checking a stack trace has to map positions back to meaning by hand. The parameters should carry descriptive names that match the listener's domain: the device, the region and the list of beacons. The sibling listener implementors should follow the same convention. This is readability only. Signatures, types and behaviour must stay exactly as they are.

Today IBeaconListenerImplementor has three callbacks: onIBeaconDiscovered, onIBeaconLost and onIBeaconsUpdated. Each takes positional parameters p0 and p1 and passes them straight to a private native method of the same shape. The types already say what the values are: an IBeaconDevice or a raw java.util.List, plus an IBeaconRegion. The names add nothing. Some sibling classes, such as SecureProfileListenerImplementor and SpaceListenerImplementor, already use meaningful names on the public methods but still use p0 on the native declarations. So the convention is inconsistent even inside one class.

I'll name the parameters device and region for the discovered and lost callbacks, and beacons and region for the updated callback. I'll use the same names on each n_ native declaration, so the public method and its native twin read identically. The other option would be to rename only the public methods, as the profile and space listeners do now. That leaves the mismatch in place, so I'll rename both. The same pass covers the other implementors:
- Eddystone: device, namespace, eddystones
- scan status: error
- write listener: cause, response
- secure profile: profiles instead of list, plus the p0 natives
- space listener: the namespace and region natives

In Java, parameter names are not part of a method's signature or its JNI binding. Native registration depends on the method name and descriptor, which stay unchanged. So the bridge to managed code should be unaffected. The doc comment on onIBeaconsUpdated still holds, because the list and region are still passed through without copying. The renames don't clash with fields or locals, since these methods only forward their arguments.

A test mostly has to confirm that nothing changed. The classes should still compile. Each callback should still reach its native counterpart with the same argument order: device before region, and the list before the region. Any reflective or descriptor-based checks of the native methods should still pass.